The screens' error snackbar shows the same message again when an error repeats moments later, such as a wrong password entered twice. A message repeated within about two seconds should appear only once. A different message should still appear, with stray surrounding spaces trimmed from the text.

Today `SearchDebouncer` drops a repeated call inside its time window, but it works against a `SnackbarController`. It cancels that controller's `searchJob` and calls its `search`, and it cleans the text with `normalizeQuery`. The screens probably hold a plain `SnackbarHostState`, so I want the debouncer to take that directly rather than adding an adapter. When a message gets through, it dismisses `currentSnackbarData` and calls `showSnackbar` with the text. I use a plain `trim()` instead of `normalizeQuery`. The text is now shown to the user, and whatever else `normalizeQuery` does is unclear, so I keep only the trim.

One point needs care. `showSnackbar` suspends until the snackbar is dismissed, and it does so while holding the mutex, so later callers wait. Because `currentTime` is read before the lock, a repeat is judged by when it arrived, not by when it gets the lock. That is why a repeat is still dropped after it has waited. Callers that build `SearchDebouncer` need to pass their host state, and `SnackbarController` may then have no users, which still needs a look. The test should pin three things. Surrounding spaces are trimmed from the shown message. A repeat sent while the first snackbar is still up is not shown again after it is dismissed. A different message is still shown.